Our Kotlin helpers for EditText max display, toasts, visibility and error logging only work in one call style. `showMax`, `toast` and `setVisible` must be called on their receiver, and `loge` must be called with the tag as its first argument. Code calling `showMax(editText)`, `toast(context, msg)`, `setVisible(view, visible)` or `"TAG".loge(msg)` does not compile. Both styles should work and behave the same, so call sites can use whichever reads better.

Today `EditText.showMax`, `Context.toast` and `View.setVisible` are extensions only, and `loge(tag, msg)` is a plain top-level function only. I plan to add the missing form of each as a thin wrapper that forwards to the existing one, so behaviour stays in one place. For example, the plain `setVisible(view, false)` still ends up setting GONE, not INVISIBLE. The catch is the JVM: an extension compiles to a static method that takes the receiver as its first parameter. So a plain `toast(Context, String)` would get the same JVM signature as `Context.toast(String)`, and the same goes for the other three pairs. I give each new wrapper its own `@JvmName` (`showMaxOf`, `toastIn`, `logeWithTag`, `setVisibleOf`). Kotlin callers keep the familiar names, and the existing JVM names that Java code probably uses stay unchanged.

Inside `String.loge`, the call `loge(this, msg)` passes two arguments, so it resolves to the top-level function and cannot recurse into itself. `BaseFragment.toast` gets no plain counterpart here. Tests should check that each wrapper delegates to the original. In particular, `setVisible(view, false)` should give GONE, and the `String.loge` form should log with the receiver as the tag.